The ship detail screen's type and status lookup code is cluttered with casts that do nothing. The indexes into the ship type table are already integers, and the navigation status byte widens to an int by itself. An empty-status fallback also builds a new String object when an empty literal would do. This noise makes the code harder to read and adds small allocations on a constrained mobile runtime. I want these helpers simplified, in step with the same tidy-up across the utility, HTTP and MIDlet classes. The text shown for every ship type and status must stay exactly as it is.

In elShowDetail, getNaviType splits the type code into tens and units. For the 50s it indexes shipTypes at ELS_SHIPTYPE50 plus the unit. For the 30s it does the same with ELS_SHIPTYPE30, but only when the unit is 0 to 7, and otherwise returns "". The single-digit cases 2, 4, 6, 7, 8 and 9 each map to their own constant. Every one of these index expressions is wrapped in an (int) cast. getNaviStatus indexes at ELS_NAVISTAT0 plus status for 0 to 8, and for anything else it returns new String(""). The caller passes (int)shipD.bStatus, and bStatus is filled straight from a byte of the reply data.

The casts are noise. An array index has to be an int anyway. If the ELS_ constants were long, the code without the cast would not compile, so the build will confirm they are int or narrower. Passing a byte to an int parameter is an ordinary widening conversion, so the value reaches getNaviStatus unchanged, and negative bytes still fall into the "" branch. I am not adding a helper or a lookup table. A bare literal is the smallest change and matches the other files, where new String("...") becomes a literal and needless casts and throwaway initialisations go away.

The one real difference is that "" is an interned literal, while new String("") was always a fresh object. I need to check that no caller compares these results with == or relies on a distinct instance. Otherwise everything else behaves the same. A test should check getNaviType for 2, 4, 6 through 9, for 30 through 37, for 38 (expected ""), and for codes in the 50s. It should also check getNaviStatus for 0 through 8, for 9, and for a negative byte, and confirm the strings built for strInfoValue[4] and strInfoValue[5] are unchanged.